The PDF tool screens (merge, split, watermark) misbehave after their activity is recreated, for example after process death or a configuration change. The app-settings shortcut in the permission dialog reads a stale activity, and finished progress dialogs are only hidden, not released. These screens should work after recreation without stale references or lingering dialogs.

In MergerFragment, the settings dialog builds its package-name intent from the static `activity` field. Only `newInstance` sets that field, and a later call overwrites it for every instance. Once the host activity is recreated, that static may point at a dead activity, or at some other one. The fragment always has its current host, so I'll use `requireActivity().getPackageName()` there. The static field stays, but I'll reword its comment so it no longer claims the dialog depends on it. The merge subscription's success and error paths call `progressDialog.hide()`. That leaves the dialog attached and can leak the window, so both paths should call `dismiss()` instead.

The same pattern appears in WatermarkFragment and SplitterFragment. Splitter also calls `activity.finish()` when no PDF path is loaded, so that call needs the same fix. The host activities add a new fragment on every `onCreate`. That stacks duplicates after recreation, so they should add one only when `savedInstanceState` is null. A test should recreate the merger activity, open the settings dialog, pick the positive action, and check the intent carries the app's package. It should also confirm there is exactly one fragment in the container.